Lint flags redundant casts across the activities: many `findViewById` results are cast to `(View)` even though the method already returns a `View`. This clutters the view-binding code and raises warnings. The wanted outcome is that these plain-View lookups read without the pointless casts, with identical behaviour, so the warnings go away.

In PinjiaActivity's setup, view1 through view5 and manyi_view/bumanyi_view are each assigned `(View) findViewById(...)`. A cast to View on a call that already yields View does nothing at compile time or at runtime, so the IDE reports it as redundant. The same pattern appears in DeviceInfoActivity, LoginActivity, JinpingFanxianActivity, ZnJzActivity, OrderDetailsActivity, AirconditionerThreeActivity, and in RoomDetailsActivity's `holder.getView(...)` calls, so I clean them all in one pass.

I only drop casts whose target is exactly View. The `(TextView)`, `(EditText)`, `(RelativeLayout)` and `(TagFlowLayout)` casts stay as they are. Whether those could also go depends on the compile SDK's generic `findViewById`, and that is a broader change I'm not making here. For RoomDetailsActivity I'm assuming `holder.getView` returns View or a generic type that infers to View. The compiler settles that. Behaviour doesn't change: the setOnClickListener calls right after still work on the same objects. There is no new logic to test, so a clean build and a quick open of each screen are enough.